When the buy-issue popup closes, the blurred snapshot of the reader it puts behind itself stays on screen. That image sits in the activity's content, not in the dialog, and nothing ever takes it away. The reader is left covered by a frozen, blurred picture after the popup is dismissed. The blurred backdrop should disappear together with the popup.

Today addBlurredBackground blurs R.id.reader_root_view with FastBlur and wraps the bitmap in a fresh AppCompatImageView. It attaches that view with requireActivity().addContentView at MATCH_PARENT. The existing comment says outright that nothing in BuyIssuePopup removes it. Dismissing the dialog tears down only the dialog's window, so the overlay outlives the popup. It also probably keeps the bitmap alive as long as the activity's content holds it.

I'll keep a reference to the image view in a field and remove it from its parent in onDestroyView, after calling super. That ties the backdrop to the lifetime of the popup's view, which is what the updated comment will say. I could hunt for the view through the activity's content instead, but it has no id, so holding the reference is simpler and exact.

The removal assumes addBlurredBackground has already run and the view has a parent. If onDestroyView can run without it, the field or the parent would be null and the cast-and-remove would throw. That path still needs a look, and a null guard may be worth having.

A test should open the popup, dismiss it, and check that the activity's content no longer holds the extra image view.